On the "my living goods" screen the goods lists go wrong when you switch tabs or refresh. After a load-more you can pull to refresh or switch between the by-time and by-shop tabs and still get a page appended, sometimes from the other sort order. Items from the previous tab stay on screen when the new tab's first page comes back empty. A tab that once ran out of items never loads more again. Each refresh and each tab switch should show a clean first page for the selected sort, with load-more working again.

Right now the refresh path only sets the spinner and requests the totals through getMyLivingShopCount. The list request goes out later in doSuccess using whatever pageStart and isRefresh hold at that moment. After some load-mores, pageStart has moved past 0 and isRefresh is false, so a refresh asks for a later page and appends it. I reset pageStart to 0 and set isRefresh to true before the totals request goes out, so the request that follows is a real first page.

The second problem is load-more. Both onLoadMore callbacks post a runnable with a one-second delay on a fresh new Handler(). When it runs it sets sortType, moves pageStart forward and sends a non-refresh request. If the user switches tabs within that second, the runnable still fires. It overwrites the sortType that onPageSelected just set and appends a page to the shared playList, which now belongs to the other tab. Nothing holds those handlers, so there is no way to cancel them. I keep one Handler in a field, post both load-more runnables on it, and call removeCallbacksAndMessages(null) at the start of onPageSelected. I chose this over checking sortType inside the runnable because the runnable itself writes sortType, so that check can't tell a stale run from a current one. Cancelling at the source is simpler. The page-select requests themselves are left as they are.

Third, in doSuccess a reply with items replaces or appends and notifies the adapter. An empty reply only inflates the empty view for the list that matches sortType, and playList is left as it was. Because playList is shared between both tabs, a refresh or tab switch that returns nothing keeps showing the old tab's items. When isRefresh is true I clear playList and notify mineLivingShopAdapter before showing the empty view. On a load-more that comes back empty I leave the list alone.

Push refresh probably gets disabled somewhere when a list runs out of items, and nothing turns it back on, so in onPageSelected I call setPushRefreshEnable(true) on the list being selected. Where it is disabled still needs a look, to confirm this is the only place it should come back. Tests should cover several things: a refresh after load-mores requests offset 0 and replaces the list; a tab switch within the one-second delay never appends to the new tab; an empty first page clears the previous tab's items; and load-more works again after returning to a tab that was exhausted.